The exam result screen has two actions. Opening the review swaps in the review screen by building a fragment transaction through library internals and unclear calls such as k() and G(). The other action finishes the activity. This doesn't fit the rest of the exam screens, which are moving to the public fragment APIs. The review should open from the result screen, get its own copy of the exam data, and return to the results on Back. The other action should still close the activity.

Right now, type 0 on the result listener creates a ReviewFragment. It copies userResponses and answeredCorrectly into fresh HashMaps and passes questionList along. Then it builds a BackStackRecord by hand on the manager from s1.k(). It calls h with container 2131362040, repeats the addToBackStack check against mAllowAddToBackStack, sets mAddToBackStack and mName itself, and ends with commitInternal(false). Any other type calls G().finish(). This is addToBackStack(null) plus a normal commit written out against library internals. ExamFragment and ExamActivity are switching to beginTransaction, getParentFragmentManager, requireActivity and requireContext, so this listener should match them.

I'll call getParentFragmentManager().beginTransaction().replace(2131362040, …).addToBackStack(null).commit(). That keeps the same container, keeps the result screen on the back stack, and uses a normal commit instead of one that allows state loss. The "cannot be added to back stack" check now comes from the library itself. The default branch becomes requireActivity().finish(). The review target becomes QuestionFragment, and the QUESTION_ANSWERED_CORRECTLY entry is filled from the result fragment's correctAnswers map instead of answeredCorrectly. Before relying on this, I still need to check that ResultFragment has that field and that QuestionFragment reads those three argument keys. The maps stay copied, so the review keeps its own snapshot of the responses.

A Robolectric test should check that the review action puts the review fragment into container 2131362040. Its arguments should hold the responses, the correctness map and the question list. Pressing Back should bring the result fragment back. The other action should leave the activity finishing.